The filter dialog code is split across overlapping base types. The catalog filter fragment uses one pair, while the sort filter fragment and catalog screens use another. Callers can't rely on a single dialog, callback and loader type. We want every filter screen on one shared base, so new filters plug in the same way.

Today CatalogFilterFragment extends BaseFilterFragment, and its createLoader returns a BaseFilterLoader. Its presenter, CatalogFilterPresenter, extends BaseFilterLoader, and CatalogFilterActivity implements BaseFilterFragment.Callback. In parallel, FilterSortFragment extends FilterDialogFragment and returns a BaseFilterDataSource, and CatalogFragment implements FilterDialogFragment.Callback. These are two parallel hierarchies for the same job. I'm folding them into one dialog base, FilterDialog, and one loader base, FilterPresenter, rather than keeping one old pair and adapting the other to it. Only the names and supertypes move.

In this file the imports, the superclass and the createLoader return type change. The body of createLoader stays as it is. That includes the default category ids of 15 and 14 when no arguments are set, and the presenter it builds.

The other users have to move in step: the sort fragment and its data source, CatalogFilterPresenter, and both callback implementers. Any remaining references to the old types still need a look. A test should confirm that createLoader still yields a CatalogFilterPresenter with the argument ids, or the defaults when there are no arguments. It should also check that the activity still receives the callback.